The helpers that sync code uses for JSON fields and for record IDs are scattered and inconsistently named. Reading a string field with a default has several spellings across files. ID checks and upload chunking sit in a comparator utility, where nobody would look for them, and the same operation has different names in different callers. I want each of these operations to have one name and one home, used the same way in the editor, the action handlers, the widgets and the network client. Sync, delete pruning, uploads and the gathering editor must behave exactly as before.

In the editor block, the sync branch reads ids and deletedAt with JsonHelpersKt.getString and an empty-string default. It validates each removed id with ComparatorUtil.validateUuid inside a try/catch, so a bad id is dropped and does not abort the sync. It turns valid ids into keys with ComparatorUtil.parseUuid, keys projected entries the same way, and uploads changed entries through ComparatorUtil.chunked. Elsewhere, ActionFunction batches with ComparatorUtil.chunk and normalizes with ComparatorUtil.normalizeId. So one concept already has two names, and it lives in a class named for comparators. The JSON side has the same drift: getString here, optString in the network client and ActionFunction, and objectOf and putString for building records.

The cause is naming, not logic. The plan is to route ID requirements and entry batching through RequestChecks, with requireId, normalizeId and entryBatches. The JSON helpers get a consistent vocabulary: getStringOr for a read with a default, putValue for writes, and jsonObjectOf for building an object from pairs. Keeping the old names and adding aliases would leave callers still split between spellings. One set of names at every call site is the point. Whether ComparatorUtil keeps any other members, I still need to check before deciding what becomes of it.

The replacements have to match their predecessors exactly, or sync breaks quietly. requireId must throw for an empty string, because a missing id becomes "" and must fail and be dropped, not pass. normalizeId must produce the same key that parseUuid did. The removed set and existingById are compared against each other and against the bootstrap, so any difference in casing or type would stop pruning from matching. entryBatches must cut chunks of the same size as chunked and chunk did. Each chunk threads the version returned by the previous upload, and a bootstrap merge follows every chunk, so a different size changes how much stays applied after a mid-sequence failure.

On the JSON side, getStringOr must return the default both when a key is missing and when it is present but unusable, as getString did. Otherwise the isBlank filter on deletedAt would start counting records it used to skip. In the gathering save path, putValue has to write strings the way putString did, including for placeName and timeZoneId if either can be null. That needs a look. jsonObjectOf must accept the null longitude, address and approximate values the location object copies, since the comments say those are written even when null. The localDay computation is unchanged and still throws on a malformed timestamp or zone without resetting savingState. I am not fixing that here.

Other files move at the same time. The widget rows read url, title, checkedOn and note through the new getter. The network client reads the error message the same way and builds an empty JSON object directly for an empty body. ActionFunction drops its ComparatorUtil and JsonFields imports in favour of RequestChecks and JsonHelpersKt. The remaining callers need a search so that no old spelling is left.

Tests should cover several cases. A tombstone with no id is dropped silently. A record with a blank deletedAt is not treated as removed. Ids that differ only in formatting normalize to one key, and when two projected entries share an id, the later one wins. A list longer than one batch uploads in the same number of chunks with the version threaded through, and earlier chunks stay merged when a later one fails. A saved gathering gets the same localDay for a zone where the local date differs from UTC, and it writes a location object with a null longitude whenever a latitude is present.